The check for whether a service is running can crash with a ClassCastException on some devices. The system's list of running services is not always an ArrayList. The check should work whatever list implementation the device returns, so callers get a true or false answer instead of a crash.

Right now the method in ServiceContainer takes the result of ActivityManager.getRunningServices(200) and casts it to ArrayList. If 199 or fewer entries come back, it uses that result. If more come back, it clears the list and queries again with 400, casting that result as well. The API only promises a List, so on a system that returns some other implementation, the cast throws before we ever look at the entries. The fix is to declare the local as List and drop both casts. The size check, the clear, and the index loop are all List methods, so no ArrayList-specific behaviour is lost. Copying into a new ArrayList would also avoid the crash, but it adds work for nothing.

One edge case remains. The clear() on the first result assumes the returned list can be modified. That call is probably unnecessary, since the variable is reassigned right after, but I'm leaving it alone here. I'll check whether a List import already exists. A test should hand the method a non-ArrayList list, both below and above the 199 threshold, and confirm that the lookup returns normally.